Two problems in the preview view. First, in multi-window mode on API 24 and above, the close button is supposed to be forced visible even when the caller asks to hide it, but it is still hidden. Users can end up with no way to dismiss the preview. Second, when there is no access key, the early return from preview setup leaves the previous preview alive instead of cleaning it up.

In useCloseButton, the code already computes canUseVisibility. On API N and above, a false request becomes true while the activity is in multi-window mode. But neither the global layout listener nor the fallback path without a lifecycle scope reads it. Both set closeButton.visibility from the raw canUse, so the multi-window override is computed and then thrown away. The comment above even says visibility still follows canUse, which matches the bug rather than the intent. I'll switch both paths to canUseVisibility and rewrite the comment so it says the button's visibility follows the adjusted value. Below API 24, canUseVisibility should just equal canUse, so behaviour there probably stays the same. The else branch of that check is worth a quick look to confirm.

Separately, while building the preview, the urlSet entry returns preview directly when IxmeRioCommon.getAccessKey() is null. That skips any teardown of an existing preview. I'll wrap the return in a run block that calls preview?.destroy() first and then returns the same value. I'm keeping the existing return value so callers don't change. Tests should check that in multi-window mode with canUse false the button is VISIBLE on both the listener path and the no-scope path, that outside multi-window it is GONE, and that destroy is called when the access key is missing.